When a clerk starts a chat with a customer and sends a message, that conversation does not show up on the messages tab (or does not move up to the top) the way conversations started by the customer do. Clerks expect their own fresh chats to appear on the messages tab with the latest words. Also, an offline greeting sent into the chat shows its raw HTML markup (such as bold tags) in the bubble. It should be rendered as formatted text, the same way the greeting list shows its templates.

Right now the message-building path in ChatAdapter3 fills in an IMMsgModel, stores it with IMMsgTable.insertIMMsg, and sends it if isSend is true. Nothing there touches the room list behind the messages tab. The comment I want to leave says MsgService does the same for the customer's messages, so incoming messages get a room and outgoing ones started by the clerk do not. The fix is to insert a RoomModel with RoomTable.insertRoom right after the message is stored. Its room id is m.getMsgfrom(), its element id is `to`, and its content time is the current time. That creates the conversation if it is new and moves it up if it already exists. Whether insertRoom updates an existing row or adds a duplicate still needs a look.

Doing this in the adapter, where every locally created message passes through, covers text, faces, images and offline greetings together. I could patch the chat activity instead, but it would miss some of those send paths.

For display, the bind code passes every text body through parser.replace2, which handles face codes. An offline_model body is HTML, so I branch on the type and use Html.fromHtml for it, matching how OfflineMsgAdapter shows the template. Other text types keep the face parser.

Tests should pin down two things. First, after replying with a face, refreshing the msg fragment shows the reply as last_words_tv of the first room. Second, a greeting containing bold markup is stored raw but displayed as plain text without tags.